Amount splits do not survive normal use. When I edit an expense and mark someone as taking whatever the fixed amounts leave, that marker is saved as a plain fixed amount, so the person stops picking up the rest when the total later changes. Switching taxes or the discount off, or removing a user, also throws away amount splits that are actually fine: one where a person takes the rest, or one like 0.1 and 0.2 out of 0.3, which Double arithmetic does not add up to exactly 0.3. These splits should be kept as they are. Only splits that really no longer add up to the total should fall back to an equal split.

In addOrEditExpense, an edited expense that neither is new nor has a single person in its split gets its split replaced by repartition. That turns every -1.0 remainder marker into the amount it currently stands for. It was done so BillCalculationSystem's sum check would pass. Now that the calculation reads expense.repartition and checks it with isRepartitionEqualToTotal, the conversion is no longer needed. It also does harm, because it freezes the remainder at today's total. I drop that else branch so the split is stored with its markers intact.

Keeping the markers breaks the three fallbacks, for user removal, taxes off and discount off. Each compares split.values.sum() to expense.total with exact Double inequality. A raw split that holds -1.0 counts each marker as -1 rather than as the rest it stands for, so remainder splits would collapse to an equal split. Exact comparison also rejects 0.1 + 0.2 against 0.3. I replace all three checks with !expense.isRepartitionEqualToTotal(). It measures the resolved amounts against the total with a small relative tolerance. This keeps the meaning "still adds up" and matches what the calculation itself accepts. Patching each check to treat -1.0 specially would only duplicate logic that Expense already owns.

Edge cases. When taxes or the discount go away, the total changes and the remainder share is recomputed from the new total, so the split probably still adds up. Splits made only of fixed amounts, such as 10 and 20 out of 30 after one person is removed, still do not add up and still fall back to weight 1.0 each, as before. If the removed person held a fixed amount while another takes the rest, the rest-taker probably absorbs it and the split stays AsAmount. I should confirm that is acceptable.

The tests need to cover two things. An edited remainder expense keeps b at -1.0 in split while repartition still gives 4 and 6. A decimals split and a remainder split with taxes and discount both stay AsAmount with unchanged splits after enableTaxes(false) and then enableDiscount(false).